Constructors across the codebase wrap every null-check call in an explicit cast back to the argument's own type, for example `(Handler) Checks.checkNotNull(handler)`. These casts add noise and hide the real intent. The check helpers return the argument's type, so assignments should read cleanly without the casts, with no change in behavior.

In WatchWhileNotificationHandler's constructor, each of activity, handler, notificationManager and endpointResolver is assigned from Checks.checkNotNull with a cast to the parameter's declared type. The cast is redundant because checkNotNull, like Preconditions.checkNotNull and Checks.notNull used elsewhere, is probably generic and returns the type of its argument. Removing the cast changes nothing at runtime: the null check still runs and the same object is stored. settings stays assigned directly, with no check.

I am removing these casts and nothing more, not rewriting the checks. The same pattern appears in many constructors, so I am clearing it everywhere together. That includes the casts on getRenderer(ActionMarker.class) in TitleActionPresenter, which probably returns the class's type too. I still need to confirm that each helper really is generic, or compilation will fail. There is no new behavior to test. Compiling cleanly and the existing tests continuing to pass are the check.